The fade-in and fade-out routines for the live player's overlay layers (title, bottom bar, bottom background, top and bottom video layouts) build their animator sets by chaining one animator onto another. That reads as if one fade is anchored to another, even though the comment says all of them fade together over DURATION. I want each routine to state plainly that its fades run at the same time, so the intent is obvious to readers. What users see must not change: same views, same alpha ranges, same duration.

Each routine in LivePlayerAnimation creates a few ObjectAnimators on "alpha", going 1f to 0f to hide and 0f to 1f to show. It then calls animatorSet!!.play(first).with(second), sometimes adding a further .with(third), before setDuration(DURATION) and start(). In AnimatorSet's builder, every with() call ties its animator to the node passed to play(), so all of them already start together. The behaviour is correct. The trouble is that the chain reads as a dependency on the first animator. The comment above the three-way fade has to say "all three fades run together" to explain it.

I'm replacing each chain with playTogether, passing the same animators in the same order. This names the intent directly and needs no explanatory comment. I'm not using playSequentially or a longer builder with before/after, because nothing here needs ordering between the fades. I'm also leaving setDuration, start and the listeners exactly where they are, so this is a pure restatement and not a timing change. The change covers all four routines, both the three-animator and the two-animator ones, so the file stays consistent. Nothing outside these call sites should need to change.

One thing to check is how animatorSet is obtained before each call. If the same instance were reused across calls, both play() and playTogether would add nodes to it. The surrounding code probably creates a fresh set, but I'll confirm that. A test should pin down that after each routine starts, every target view's animator is running with DURATION, and that the views end at the expected alpha (0 or 1) together.